The upgrade, Aviva-expired and insurance events in PaymentViewModel declare a non-null string in their payloads, but that string can be absent. The declared types should admit a missing string, so observers are made to handle it instead of assuming a value.

Today onUpgradeShow, onAvivaExpiredShow and onInsuranceShow are all typed SingleLiveEvent<Pair<ModelUser, String>>. The user always exists when these fire, but the second element probably comes from data that may be missing. With the non-null declaration, the implementation can't emit honestly, or observers read a String that can actually be absent. I am relaxing only the second element to String? and leaving ModelUser non-null. This matches how related view models are being aligned, such as onBack in LifestyleDetailViewModel. I'm not making the whole Pair nullable, because these are one-shot events that always carry a user.

The overriding implementation class still needs a look so its MutableSingleLiveEvent types match exactly. So do the fragments or activities that observe these three events. They must treat a null string sensibly, for example by falling back to a default or hiding the text, and not unwrap it. A test should emit each event with a null string and confirm the observer receives it and handles it without crashing. It should also check that a non-null value still arrives unchanged.